The test helper `Home` mixes two jobs. One is driving the SDK's looper, as in `runUntil`. The other is opening and querying the home screen, as in `text`, `find`, `click`, `waitFor` and `sheet`. Tests that only render a widget, like OpeningHoursStatusTest, still depend on the whole home-screen harness. The host-level helpers should be separated from the screen-level ones so each test uses only what it needs.

Right now the OpeningHoursStatusTest helper builds a bare `FrameLayout`, inserts a `WorkingHoursView`, and spins the looper with `Home.runUntil(() -> false, 100)`. It then reads the status and hours texts through `Home.text`. It never opens the map, yet it is tied to `Home`. I am splitting that class. Looper pumping moves to `SdkHost` in `com.norveto.pennavmap`. View lookup and opening the screen move to `HomeScreen` in `com.norveto.pennavmap.map`, with a static `open(floor, x, y)` factory in place of `new Home().open(...)`.

In this test the change only swaps call sites and adds two imports. `SdkHost.runUntil` keeps the same 100 argument, and `HomeScreen.text` uses the same view ids. The other tests need the same rename. That includes `home.activity` becoming `homeScreen.home` and the `proxy` field staying on the screen object. The behaviour should not change, so the existing assertions are the test. The opening status and hours texts should still read the same after the move.